The observable holders on LinkDataSource are being renamed, mostly by dropping the "Data" suffix so they match fields like avatarUrl. The callback classes that publish into them still use the old names, so the build breaks once the rename lands. The accept, invite, start-live and network-quality callbacks need to write to the renamed holders. Each response code must still publish the same value to the same holder, and the coroutine results must stay as they are, so screens observing these holders keep reacting the same way.

Today LinkDataSourceAcceptCallback sets videoChatResultData to a VideoChatResultData built from the reply's code, extend and full response before it branches on the code. Code 54 sets videoEnabledData to true, 50 sets callConnectedData, 110 sets permissionGrantedData, and any unlisted code posts an InviteOrAcceptError to inviteErrorData, with a null extend or message replaced by an empty string. onDataNotAvailable publishes the error code and description through videoChatResultData too. The invite callback uses the same holders for 50, 54 and 110 and its fallback. The start-live callback writes startLiveResultData, and the network listener reads and writes networkStatusData.

The cause is purely the rename of these properties on LinkDataSource. The alternative would be forwarding properties under the old names, but that leaves two names for one holder and invites drift. So I will point every writer at the new name and keep each value, branch and resume exactly as it is. The holder behind videoChatResultData becomes chatType2. That name is unclear and does not describe a video chat result, so I need to check that it really is the same holder on LinkDataSource and not a different field. The network listener needs care: it reads the current MicNetworkQuality, updates it in place and reassigns it. Both the read and the write must use networkStatus, or the state that carries over between reports is lost.

Beyond these callbacks, LinkDataSource itself and whatever observes these holders probably reference the old names and still need a look. A test should drive the accept callback with codes 54, 50, 110 and an unlisted code. It should confirm the matching holder receives the value, the result resumes with false, and the chat-result holder is published before the branch. It should also check that two consecutive network reports reuse one MicNetworkQuality instance.